When a user opens a payment voucher's details dialog and the voucher list is refetched in the meantime, for example after a filter change or refresh, the Edit, Refer Back and Delete actions can act on the wrong voucher. They look the voucher up by its old list position, which may now point at a different entry. Refer back or delete could then hit a voucher the user never saw, and the document-type check could allow or block the wrong action. The actions from the dialog should always apply to the voucher whose details the user opened.

Today `onPaymentVoucherClicked` takes a position, fetches details for `paymentVouchers.get(position)`, and opens `PaymentVoucherDetailsDialogFragment` with that position. The dialog hands the position back as `datumIndex`. The action handler, `referBackPaymentVoucher` and `deletePaymentVoucher` all call `paymentVouchers.get(datumIndex)` again when the user acts. The doc comment on delete says this outright: the voucher is read from the current list at call time.

The problem is that the list can change between the click and the button press. The details request is asynchronous, and the dialog can stay open while the list reloads. After that, the same index may point to another voucher or fall outside the list. The edit and refer-back checks on `getDocumentType()` would then test the wrong record. Refer back and delete would send the wrong voucher's identifiers to the server, which is the worst case because those actions are destructive.

My fix is to capture the `Datum` at click time in a local, `clickedPaymentVoucher`, and build the details request from it. When the response succeeds and the dialog is about to show, I store it in a field, `shownPaymentVoucher`. Each of the four read sites then uses that field and falls back to `paymentVouchers.get(datumIndex)` only when the field is null. I set the field in the success path, not at click time, so that a click whose request fails or is still in flight does not replace the voucher behind a dialog that is already open.

I considered passing the whole voucher to the fragment instead of the index. That would mean changing the fragment's `newInstance` signature and its callback contract, which reach beyond this class, and the fragment already gets the detail JSON rather than the list `Datum`. Another option was to look the voucher up by `getDocumentAutoID()` in the current list. But the voucher may be gone after a refetch, and a search adds a failure path of its own. A field is the smallest change that ends the dependence on list order. The edit path also forwards voucher JSON from the dialog, and I leave that as is.

Some edge cases remain. The field is not saved across process death or recreation, so a dialog that the FragmentManager restores finds it null and falls back to the index, which behaves as before. Only one details dialog is open at a time, so one field is enough. The field holds whichever dialog was opened last, which matches what the user sees. I am not clearing the field on dismiss. That is probably fine, since any later action comes from a newly opened dialog that overwrites it. The `datumIndex` parameters stay so the fallback still works. I also need to update the delete doc comment so it no longer says the voucher is read from the current list.

A test should open the dialog for the voucher at some position, replace `paymentVouchers` with a reordered or shorter list, then trigger refer back and delete. It should check that the request uses the original voucher's `getDocumentAutoID()` and that no IndexOutOfBounds occurs. Another case should show the document-type gate for edit and refer back follows the opened voucher's type, not the type of whatever voucher now sits at that index.